The bottom popup's panel corner/inset calculation calls DensityUtils.getDimenPx, which doesn't match the dimension helper the rest of the codebase now uses. This blocks a consistent build of the panel code. It should resolve the radius dimens through the common helper, keeping the same corner values.

In BottomPopLayout, the method that builds the panel's four-value array resolves two dimens through DensityUtils.getDimenPx. Left and right use lib_panel_top_radius, top uses lib_panel_slider_radius, and bottom takes panelHelper.getInset(3) cast to int. The same helper is being retired across the project: CommonBottomDialog sizes its items with it, and MinimalHost sizes its list helper height with it. GlanceBoard already resolves dimens through DensityUtils.getDimen. So the fix is to call getDimen for the same resource IDs. I'm assuming it returns an int pixel value, since the array stays int[] and those callers use it as int. I'm not adding a wrapper or a local conversion.

The order and meaning of the four values stay the same, and the bottom inset call is left alone. The other call sites move to the same helper in the same sweep. A test should check that the array still holds the top radius at indices 0 and 2, the slider radius at index 1, and inset 3 at index 3.